The operation manager no longer compiles against the current base classes. The base activity now takes two type parameters, so every bare type check against it is rejected. Several dialog-type checks on the operation bean (ad unlock, coupon, gear price, ad retain, video retain) are now functions rather than properties, so the existing property-style reads fail. Please bring this file back in line so it builds again. Which dialog is chosen for a given bean, and the page id each dialog is tagged with, must stay exactly as they are today.

The operation manager does two jobs that touch the activity type. When it preloads a web dialog, it builds an OperationPage keyed by identifyId. If the activity is a BaseActivity, it copies activity.activityPageId into trackingKey, so that onActivityDestroyed can later clear the entry. When it shows a dialog, it handles type 1 first and sends it to the login dialog. Otherwise it walks a fixed chain of flags on the bean: ad unlock, coupon, gear price, ad retain, ad free time, video retain, recharge VIP, ad continue unlock, rec book, and finally the generic operation dialog. The first flag that is true wins. Each branch sets activityPageId from the activity when the activity is a BaseActivity, then sets operationBean, wires the dismiss callback and starts the dialog.

Two things broke underneath it. BaseActivity now has two type parameters, so `activity is BaseActivity` is no longer a legal check in Kotlin. Because of erasure, the only form that type-checks is the star-projected `BaseActivity<*, *>`. The bean was also reworked. isAdUnlock now lives on BaseOperationBean as a function. isCouponDialog, isGearPriceDialog, isAdRetain and isVideoRetain are functions on OperationBean. isAdFreeTime, isRechargeVip, isAdContinueUnlock and isRecBook stay as `val` properties with getters. A call site that reads the wrong form fails to compile, so I have to match each one to what it actually is and not convert them all at once.

I keep the star projection and don't cast to concrete type arguments. The manager only needs activityPageId, and nothing here depends on the view or view-model types. A star projection keeps the smart cast, so activity.activityPageId can still be read inside each if block. The web bridge takes the same approach and reaches the route intent through mViewModel. That means some members have moved off the activity. I still need to confirm that activityPageId is declared on BaseActivity itself, because if it isn't, these reads won't resolve. I also considered pulling the repeated `if (activity is BaseActivity<*, *>)` into a helper. I'm leaving it as it is: this is a compatibility fix, and the same test appears in every branch.

The semantics should not drift. The type checks are true for the same activities as before, since star projection accepts any type arguments. Each converted flag compares `type` against the same kind of constant the property did. The chain order does not change, so a bean with several flags set still shows only the first matching dialog. The type 1 login branch still runs before any flag. Non-BaseActivity hosts still leave activityPageId and trackingKey unset. For the preload path, a null trackingKey still means onActivityDestroyed won't match the entry, just as it behaves now.

Other files need the same treatment. The web bridge already uses the star-projected check. Anywhere else in the project that tests against BaseActivity, or reads the five converted flags as properties, needs the same update. That is probably the dialog classes and the ad modules, and they still need a look. Any Java callers of those flags can keep their calls unchanged, since an `is`-prefixed Kotlin `val` already compiles to a getter with that same method name.

A test should pin down the dispatch order. Build beans with type set to each constant and check that the expected dialog builder is chosen. Check that type 1 goes to login regardless of the bean. With a BaseActivity host, activityPageId should be copied onto the dialog, and with a plain Activity it should stay unset. For the preload path, trackingKey should match the hosting page's activityPageId, and destroying that page should clear the entry.